In the video banner list, autoplay misbehaves on scroll. A video that scrolls out of the playable area keeps playing instead of stopping. Items can also read and write the wrong play-state flag, because a flag's position depends on how many earlier items registered during the bind rather than on the item's own index. Each item's video should start and pause correctly according to its own visibility.

Two things are wrong in the scroll visibility handling of VideoBanner5ViewHolder. In the branch where the video no longer meets the on-screen condition but isPlayerVisible is still true, the code calls viewBind.playerView.startPlayback() and then sets playedStates[index] to false. The flag records a stop, yet the player is told to play, so an off-screen video never pauses. That call should be pausePlayback(). The second problem is in registerScrollListener. It blindly appends one false to playedStates, so a slot's position is the call order, not the item index. If an item without a video sits before one with a video, the indices drift. Later lookups by index then touch another item's slot, or get skipped by the size guard.

I'll have registerScrollListener pad playedStates with false until size is greater than index. That keeps each slot at its own index while staying compatible with the existing guard, `index >= size`, which still skips items that never registered. Gap slots for video-less items stay false and are harmless. If the same index registers twice, nothing is appended. I could switch to a map keyed by index, but that means changing every playedStates access. I'll also update the comments. A test should bind items where a non-video item comes first, then check that each video item's flag lands at its own index and that scrolling a video out of view calls pausePlayback.